On the profile rename screen, tapping 取消 brings up a "give up the edit?" dialog. Choosing the dialog's 取消 should close that dialog and leave the user on the rename screen with the typed text intact. It should not leave the dialog sitting on screen. Users need a reliable way back to their edit.

The SlideDialog button handler, ButtonClickListener, runs the listener for the positive or negative button with the dialog and then returns. Whether the dialog closes depends on each listener remembering to dismiss it. A negative "keep editing" listener that does nothing therefore leaves the give-up dialog open. I make the button handler call dialog.dismiss() after the listener runs, so every SlideDialog button closes its dialog. I prefer this to patching the rename screen's listener alone, because other dialogs, such as the update warning's 取消, need the same behaviour. Listeners that already dismiss probably just dismiss twice, which I'd still check is harmless.

The test types a new nick and taps the screen's 取消. It then finds the dialog by the give_up_modify_title string and touches button_negative. It asserts that the dialog is no longer shown, that the rename activity is not finishing, and that the field still reads "Night Owl". Finally, confirming with 确定 must still save the nick on the server.